Activity and permission request codes are written as bare numbers all over the workout screens: 110 for competitions, 100 and 101 for running and cycling, 1004 and 1005 for Fit, and so on. A typo or mismatch between sender and receiver goes unnoticed. These codes should be named and defined once so every check agrees.

In WorkOutSummaryCtrl, `mActivity.getResultCode()!=110` decides whether the tracked points in `C.mLocationList` are copied into the request as a flattened coordinate list. If that list is null, the exception lands in the catch and the request's location stays unchanged. The code 110 means "competition". It is set in WorkOutCategoryCtrl through `startCountDownIntent` and compared again in WorkOutCtrl. Nothing ties these literals together, so changing one site silently breaks the others.

I'm moving every code into named constants under `C.ActivityRequestCode` and `C.RequestCode`, grouped so each constant's purpose is clear at its use site. Here I only swap the literal for `COMPETITION_CODE`. Behaviour holds only if that constant equals 110, and the other constants must equal the literals they replace. That is what a test should pin: a competition result skips the coordinate copy and any other result still performs it. I still need to check the onActivityResult handlers that compare against these numbers.